When an admin creates the org's group, it doesn't show as a department group until a new login. Before it has been fetched, it lands among the user's groups as an ordinary one. Its 聊天设置 then shows 群类型 instead of reading 企业全员群. The group should be marked correctly as soon as it arrives.

Today getDepartmentGroups runs on a background task. It asks DepartmentGroupCenterClient for the department-group ids and saves them under "department_groups". It marks each one with type 2 only if getGroup already returns it. A group that isn't on the phone yet, like the org group just made, is recorded but never marked. When the group list later arrives from the network, the list-building code in GroupManager builds each GroupVo with setFromNet and has no idea the id was named. So the group shows as ordinary.

I'll have the group list check each GroupVo against the stored ids, through a public departmentGroups() on ConversationManager. Any match that isn't already a department group gets type 2. That way the marking happens wherever the group arrives, instead of relying on the sync running again. The sync should also fetch a missing group, and creation should add the new group. The test should check that right after creation, the group's detail reads 企业全员群 with no 群类型, without logging in again.